The enter and exit slide setup in ProfileTitleAnimation uses throwaway local names like function, function1, transition and transition1. They say nothing about their role, so the AnimatedVisibility call and the remembered offset lambdas are hard to follow. Each local should be named for what it is. Behaviour stays exactly as it is.

Right now the composable remembers two SlideOffsetFunction(1) instances inside replace groups. It casts each to (Int) -> Int and stores them as function and function1. From them it builds transition via slideInVertically and transition1 via slideOutVertically, then passes both to AnimatedVisibility alongside the visible flag. Nothing is broken. The trouble is that a reader has to trace each generic name back to its origin to tell which lambda is the entry offset and which is the exit offset. The names of the transitions also hide which one is enter and which is exit.

I'll rename the lambdas to initialOffsetY and targetOffsetY, which matches the parameter names of slideInVertically and slideOutVertically. I'll rename the transitions to enterTransition and exitTransition, which matches the enter and exit arguments of AnimatedVisibility. I'm leaving the composer group keys, the remember logic, the casts and the ProfileTitleRow invocation alone. Extracting a helper would also change group structure, so a plain rename is the lowest-risk choice. These are locals, so nothing outside the function changes. A test would only need to show that the title row still slides in and out when visible toggles.